The broker account authorization dialog no longer compiles against the current shared helpers and resource classes. Several calls are written against older forms: the bottom-sheet host normalization, the toast helper, the user model accessor and the call that passes the agreement spans. The Alrivia-specific strings for the login content and the two agreement links are also looked up in the generic string class, where they do not resolve. The dialog needs to build again and behave exactly as before, so users can still authorize a broker account and read the agreement and privacy links.

The dialog calls normalizeAdaptiveBottomSheetHost as an extension on the dialog, shows failure messages with a static ToastHelper.show, reads UserManager2.userModel as a property, and passes a bare arrayOf(...) to setSpannableValue. It also reads alrivia_authorized_login_content and the two alrivia_Onboard_agreement_* strings from StringIds. These calls no longer match the APIs the dialog depends on, so the file fails to build. The probable cause is that the helpers and resource holders were reshaped elsewhere and this dialog was not updated with them.

I want to adapt the call sites and leave the logic alone. Normalization becomes a plain function that takes the dialog, and it stays between showInDialog and updateLayout, as the comment there requires. The toast goes through an instance built from the fragment's context, using showText. The user model comes from getUserModel(). setSpannableValue is probably a vararg, so the array has to be spread with * instead of passed as one argument. For the three Alrivia strings I import AlriviaStringIds and switch only those lookups. alrivia_onboard_phone stays in StringIds, because as far as I can tell that is still where it lives. I need to check that before I call this done. I'm not adding compatibility shims such as an extension wrapper or a static toast facade. That would hide the API drift instead of fixing the caller.

Edge cases. ToastHelper(context) takes a nullable context in a Fragment, so I need to check whether its constructor accepts null or whether this path can run after detach. The failure path still skips dismissal and still invokes authCallback with null, so the row can be tapped again. The format argument "Example Broker" passes through unchanged. I'll check that normalizeAdaptiveBottomSheetHost now resolves as a top-level or otherwise importable function. If it has to be imported, the file needs that import too.

For testing, I'd want a compile check first. Then a UI or instrumentation test that opens the dialog and asserts three things: the info text contains the formatted broker name, the privacy view shows both agreement spans, and the contact line shows the phone label. A failure path test should check that a toast appears, the dialog stays open, and the callback receives null.